The search criteria page does not properly offer three sale filters: life-annuity sale, investment property and immediately available. These choices should show when the search is for a house for sale, and picking one should set the matching criterion on the query. The life-annuity choice should disappear for an office, and the investment choice should disappear for land. The "Immediately available" box should set its criterion when ticked and should follow the query when the query is cleared. Without this, buyers cannot filter on these criteria.

The criteria page binds a fixed list of section layouts to the observable query through their generated bindings: price type, lift, swimming pool, public sale and others. The life-annuity, investment-property and immediately-available layouts are not in that list. The immediately-available box is held as a bare toggle section on `checkbox_search_available`, with nothing tying it to `immediatelyAvailable`. So these choices cannot follow the query's property types, and clicking them does not reach the query. The `BR` ids for `immediatelyAvailable`, `investmentProperty` and `lifeAnnuitySale` also probably need to match the ones the sections' generated bindings expect, or notifications would go to the wrong property.

I would rather add the three layouts to the list of bound sections than hand-wire the toggle, because every other yes/no criterion already works that way and gets its visibility and two-way binding from its layout. The checkbox needs its own binding with one rule: ticked means TRUE and unticked means no filter (null), not FALSE. An unticked box should not exclude listings. Removing the old toggle section also makes the `CompoundButton` import in the binding class unnecessary.

The tests in the activity test should pin down both directions. For life annuity, the section is visible by default, and clicking "only" makes `lifeAnnuitySale` true. Setting the property types to OFFICE then hides the section. For investment, clicking "no" makes `investmentProperty` false, and LAND hides the section. For the box, I find it as the first child of `layout_search_isimmediatelyavailable` and wait for the label "Immediately available". A click should make `immediatelyAvailable` true, and setting the criterion back to null should untick the box. Bindings apply asynchronously, so each check should wait rather than assert at once.